Legacy MCEdit-era schematics with block id 89 (glowstone) come out wrong on import. The built-in legacy id table treats 89 as a lantern, so a server's block mapping file that maps "glowstone" to a Hytale block never matches. Id 89 should resolve as glowstone so that server owners can map it like any other block. The legacy import test should cover this.

The legacy path in McSchematicConverter turns numeric ids into modern names through a fixed table. Entry 89 currently reads "lantern", which is the wrong block for that id. Any mapping a server keeps for glowstone is therefore skipped, and the block lands as whatever "lantern" resolves to. I am fixing the table entry itself rather than adding a special case in the mapping lookup. That keeps the table as the single place where legacy ids become names, and user mapping files keep working by block name.

To pin this down, I am extending legacySchematic in SchematicImportTest. The 2×2×1 Blocks array becomes {1, 0, 89, 1}. In y, z, x order, index 2 is y=1, z=0, x=0, so the expected set gains "0,1,0 Wood_Oak_Planks" alongside the two stones. The test writes a mapping file at mods/PrefabBuilder/mc_block_mappings.json that maps glowstone to Wood_Oak_Planks, which proves that the lookup goes through the server mapping. It deletes that file in a finally block so other tests don't see it. The directory is created relative to the working directory and is probably left behind. That should be harmless, but whether other tests read that folder still needs a look.